Several test classes each define their own small helper that reads a view's text by id, under different names such as text and status. A single shared helper is wanted, so the tests read the same way and the duplicated code is gone.

Today LicenseTest has a private static text(ActivationActivity, int) that casts the view to TextView and returns its string. LockScreenTest has the same logic as status(Activity, int). Other tests, such as successShowsExpiryYearAndGoesOn, inline the same cast, and so do MainScreenTest's error and czechDeviceGetsCzechTexts. The Fixtures class already holds shared statics like pin and next, which LicenseTest calls unqualified, so that is the natural home for a package-private static text(Activity, int). Because it takes Activity rather than ActivationActivity, it also covers LicenseSuccessActivity, QrScanActivity and PinActivity. I'd rather move it there than keep any one test's copy.

In LicenseTest, I delete the private text helper and its TextView import, and the success test switches to the shared call. The existing text(a, id) calls should then resolve to Fixtures, probably through the same static import that brings in pin and next; I still need to confirm that import. In LockScreenTest, status calls become text, and MainScreenTest drops its inline casts. The assertions don't change, so the existing tests passing unchanged is the check.